The address-collection network API still builds on the old base-URL and dispatcher-provider types and on the coroutine helpers it imports today. The sibling network APIs (fan profile, search, event list) are moving to a shared set of network-client, dispatcher-provider and coroutine-builder types. Leaving this API behind would split the code across two sets of types and make it harder to wire and inject consistently. The wanted outcome is that it takes the same dependencies as the others and still saves the postal address on the IO dispatcher, with no change to its behaviour.

Today `AddressCollectionApi` takes a `BaseUrlType` as the network client and a `DispatcherProviderType` as the dispatcher provider, along with the `HttpRequestFactory`. It calls `getClass()` on each as a null check and stores them in `dataSource`, `scope` and `repository`. In `savePostalAddress` it calls `getClass()` on `scope`, reads `CoroutineContexts.DEFAULT` into a local it never uses, and then calls `BuildersKt.withContext(Dispatchers.getIO(), …)` with the `$savePostalAddress$2` block and the caller's continuation. So the provider is never what picks the dispatcher. The work always runs on IO.

The sibling APIs are switching to `NetworkClient`, `CoroutineDispatcherProvider`, `Builders.withContext` and an IO dispatcher taken from `DispatchersIo`, so this class has to follow. I could keep the old types here and add adapters at the wiring layer. That would keep two parallel families alive for no gain, so I am retyping the fields and constructor parameters directly. The constructor's parameter names and its null checks stay as they are. I am also moving `Continuation` and `CoroutineContext` to the same package. `EventListApi` takes a different continuation type and names its IO dispatcher differently, so I will not assume those details carry over to this class.

Behaviour should stay the same. The block still runs on the IO dispatcher, `str` still passes through untouched, and the unused `DEFAULT` read stays. Whatever constructs this class, probably a DI module, still needs a look so that it supplies the new types. A test should build the API with the new dependencies and check three things: `savePostalAddress` runs its block on the IO dispatcher, it resumes the caller's continuation with the result, and a null argument is still rejected at construction.